Sleep results are sometimes lost. When a watch stores a new sleep result while a sleep upload is still waiting for the server, that result vanishes once the upload succeeds, even though it was never sent. It should stay queued and go out with the next upload instead. This matters because users lose nights of sleep data with no error shown. After a successful upload, only the sleep records that were actually part of that upload should leave the local queue.

Today, when uploadSleepData succeeds, the callback calls deleteUploadedSleep(deviceIdList). That method loops over every device id, calls deleteSleepUploadByDeviceId for each one, and then clears the list. The trouble is timing. The records are read with querySleepUploadByDeviceId before the request goes out, but the delete runs when the server answers. Anything inserted for that watch in between gets deleted by device id along with the rows that were sent. The delete is scoped to "everything for this device" when it should be "what I sent."

The fix is to remember the entities themselves. While building deviceDataList I already hold each entityList, so I collect them into a final list, sent, as they are added to the payload, and pass that list to the success callback. Devices whose list comes back empty are skipped, so nothing is collected for them. For the delete I use a list-based DBService method, deleteSleepUploadList, which removes exactly those rows, probably by key. It still needs a check that it exists and deletes by primary key rather than by some other field. I keep the device-id loop out of it entirely. Clearing deviceIdList no longer happens in the callback, so I should confirm no caller depended on that.

A test should insert one record, start an upload, insert a second record for the same watch before the server replies, and wait for onSuccess. Then exactly one record should remain queued, and it should be the second one, identified by its start_time.